ClientHost2 implements a Play services listener-notifier interface under meaningless names, febo.nezesu, with methods nezesu and norvilio. It should implement the real ListenerHolder.Notifier contract, with its failure and notify callbacks under their proper names, so the class reads clearly and lines up with the actual API.

ClientHost2 holds a ClientHost and implements an interface whose names, febo.nezesu with methods nezesu() and norvilio(Object), are unclear. The shape matches ListenerHolder.Notifier. The no-arg method is empty, like an onNotifyListenerFailed hook. The single-argument one casts its argument to ClientResult and calls a helper, like notifyListener. I am renaming the interface to com.google.android.gms.common.api.internal.ListenerHolder.Notifier and the methods to onNotifyListenerFailed() and notifyListener(Object). The bodies stay as they are. The empty failure hook and the cast, which still throws ClassCastException for anything that is not a ClientResult, behave the same as before.

Neighbouring classes such as ClientBuilder are moving to the real Api and GoogleApiClient types in the same way. Any callers or imports that still name febo.nezesu or the old method names probably need a look. A test should check that notifyListener passes a ClientResult through to the helper and that a wrong type fails at the cast.